Several Robolectric test classes each keep their own private copy of the same view helpers: collecting the texts under a view or activity, reading a TextView's text by id, and finding a WebView in a tree. The copies drift apart and tests import helpers from one another. I want one shared version that every test uses.

MasterShopTest has two static texts overloads, one for an Activity and one for a View. Both fill a list through AppDriver.texts(View, List). NameDetailTest, LessonsTest and MyAccountTest carry near-identical copies. The text(Activity, int) and webView(View) helpers are duplicated the same way, and some tests import them from other test classes such as ToolsLunMingTest or ToolsDaFenTest. The copies are not identical. ToolsChongMingTest's webView searches the children before checking the view itself, while MingruqirenTest checks the view first. The cause is simply that the test driver has no list-returning helpers, so each class wrote its own.

I'm putting public static texts(View), texts(Activity), text(Activity, int) and webView(View) into AppDriver. Each class then static-imports them, and the local copies go. Some test classes are still to be updated. LessonsTest's own web(View) helper is a candidate to check against the shared webView.

For webView I take the view-first order. That differs only when a WebView contains another WebView, which is probably never the case here. In MasterShopTest, waitText keeps calling texts(a), now resolved through the import. Some List, ArrayList or View imports may become unused, so I'll check them. The existing tests running unchanged is the check that matters.